When the chat screen opens, nothing happens: messages from the other device never appear, and a dropped connection is never noticed. The screen's Clock1 starts with its timer disabled, so the polling tick never fires. The chat screen should begin polling the link as soon as it opens, so it shows incoming text and reacts to a lost connection.

Right now lambda24 and lambda25 both set Clock1's TimerEnabled to Boolean.FALSE through setAndCoerceProperty$Ex. Clock1$Timer holds all the polling. On each tick, if either side is connected, it reads pending text from the side chosen by g$serverActive and prints it. If neither side is connected, it shows a dialog and opens Screen1. With the timer off, that handler runs only if something else enables the clock. Probably nothing does, so the chat screen looks dead. The simplest fix is to flip both property setters to Boolean.TRUE. I could instead enable the clock from an initialize event, but the initial property value is where the intent belongs. It also keeps both setters in agreement.

The doc comments need updating too. Clock1's comment should say the timer starts enabled. The Clock1$Timer comment should drop its claim that TimerEnabled starts false. One edge case follows from this. If the screen opens with no connection, the first tick sends the user straight back to Screen1, and that is the intended behavior. A test should check that after the chat form opens, Clock1's TimerEnabled is true.